When the credit card validation screen is opened without a card alias extra, it treats the alias as present: it probably shows the word "null" where the alias goes. A missing alias should behave exactly like an empty one.

Right now, in onCreate, both extras are read with a "" prefix. The comment says this keeps them non-null. But "" + null in Java is the four-character string "null", not an empty string. So when the alias extra is absent, creditCardAlias holds "null", and the emptiness check further down sees it as a real alias. The terminal prefix can stay; the need here is only about the alias.

The fix is to read the alias extra as it comes, so an absent extra stays null, and to rewrite the comment to match. I don't want to compare against the literal "null", because a card really aliased "null" would then be treated as missing. I still need to confirm that the check below is null-tolerant (something like TextUtils.isEmpty) and that nothing else on creditCardAlias runs before it, or a null would throw. A test should start the activity once without the alias extra and once with an empty alias, and assert both take the empty-alias path. It should also start it with a real alias and assert that one is still used.